The NAVTEX FEC decoder test has the phasing length fixed at ten slots. That number is typed out separately in the phasing prefix loop and the trailing loop, and it is buried inside the repeat-slot condition as 25. The doc comment says "ten" as well. Changing the phasing length today means finding and editing all of these by hand, and one missed place leaves the generated signal inconsistent. I want the phasing length to live in one place, so the test stays correct when it is changed.

Right now the code-list builder adds `beta` ten times before the message and ten times after it. The modulator then interleaves the slots. Even slots carry `codes.get(slot / 2)`. Odd slots carry `alpha` until slot 25, and from then on they carry the repeat `codes.get((slot - 5) / 2)`. The 25 is derived from the phasing: ten code positions give twenty slots, plus the five-slot repeat delay. That link is invisible, so editing the loop counts without editing 25 would quietly feed `alpha` or the wrong repeat into the odd slots. The class comment hard-codes "ten slots" too.

I'll add a single static constant next to SAMPLE_RATE, CENTRE and MESSAGE. Both loops will use it, and the threshold becomes `2 * PHASING + 5`, which spells out where the number comes from. With PHASING at 10 that is exactly 25, so the generated bits don't change. I'll reword the doc comment to point at the constant. I considered a method parameter, but a class-level constant is simpler, because every helper here already reads shared statics. I'll also split the long ternary over two lines for readability.

The damage check uses `(slot - 5) / 2` and does not depend on the phasing, so it stays as it is. One edge case: a very small PHASING could put the threshold at or before the first real character. The expression still holds for any value, but the decoder itself may need enough phasing to sync, and that still needs a look if the value is ever lowered. The existing decode assertions are enough to confirm that the signal is unchanged at 10.